When a single booked activity is paid on the bank's web page with a saved card, the payment request carries no reservation ID. Only that reservation should be paid and booked, and any other items in the cart should stay there, just as they do when no bank page is involved.

The payment code chooses between three requests. When the payment goes through the bank page it builds a WebPaymentResponse. When there is a scheduleItem it builds a PaymentResponse with PaymentCallback. Otherwise it builds a PaymentResponse with PaymentErrorCallback. Only the scheduleItem branch adds the "reservationId" parameter. The web branch is checked first, so a single-item payment that goes to the bank page never sends the reservation. The server then probably treats it as a pay-the-whole-cart call and clears unrelated items such as a Pilates booking.

I don't want to copy the addParameter call into the web branch. Instead I'll move it after the branching and make it depend only on scheduleItem being non-null, so the web request gets it too. WebPaymentResponse extends PaymentResponse, so addParameter is available on it. Its doc comment should now mention the reservationId. The test should leave a second activity in the cart, pay the first on the bank page, and check that it is booked and that the cart count then refreshes to 1.